The loading dialog setup in DialogFactory casts the full-screen width and height to int even though the values are already ints. Linters flag this as a redundant cast and it clutters the code. Clean it up without changing the dialog's size or behaviour.

Where the loading dialog is built, the code computes width and height as `(int) (1*context.getResources().getDisplayMetrics().widthPixels)`, and the same for heightPixels. DisplayMetrics' widthPixels and heightPixels are int fields, and multiplying by the int literal 1 keeps the expression an int. So the `(int)` cast does nothing and is only noise a static analyser complains about. The multiplier was probably left there so the dialog could be sized as a fraction of the screen.

I am dropping only the cast and keeping the `1*` factor. If someone later changes it to something like 0.8, the expression becomes a double and will need a cast again, but that is a separate decision. The values that reach layoutParams do not change, so nothing else in the dialog setup needs touching. There is no meaningful behaviour to test beyond the dialog still filling the screen as before. The file compiling cleanly is the main check.